The mall list screen calls its support libraries (size and colour helpers, the quick adapter, the pull-to-refresh layout and the magic-indicator tab strip) through short, unclear names such as d1.b, t.a, a0, Z, w0, y, Q, g and k.b.a.a.h.c.a.a. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review or change. I want every such call and type to use the libraries' ordinary public names, with the screen behaving exactly as it does now. The same cleanup is happening in other screens.

Today this activity sets up a two-column grid of malls inside a refresh layout, with a tab strip above a ViewPager. Every library touchpoint goes through an unclear name. Padding and line heights come from d1.b(...) and colours from t.a(R.color...). The item click listener is a g_2 whose method m receives an f_2 adapter and reads the item with j0. The empty view is attached with d1. The refresh layout is wired through a0, r, Z and w0, and is finished with y, Q and g. State is compared against g.w.a.b.d.b.b.Refreshing and Loading. The navigator adapter is a k.b.a.a.h.c.a.a that overrides a, b and c, is refreshed with e, and is bound to the pager through k.b.a.a.f_2.a.

The problem is readability, not behaviour. The logic around these calls is sound: page resets to 1 on refresh, advances only on a non-empty page, and an empty page ends loading with no more data. None of that is visible from names like y() or w0(). I want the same calls under their real public names. That gives SizeUtils.dp2px and ColorUtils.getColor for the helpers, and OnItemClickListener.onItemClick, BaseQuickAdapter.getItem and setEmptyView for the adapter. The refresh layout gets setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, autoRefresh and the RefreshState constants. The tab strip gets CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus notifyDataSetChanged, UIUtil.dip2px and ViewPagerHelper.bind.

I match each old call to its new name by its role and argument shape. The one-float pixel helpers become dp2px. The context-plus-double helper becomes UIUtil.dip2px. The refresh listener's single method becomes onRefresh and the load-more one becomes onLoadMore. The tab adapter's int-returning method becomes getCount, and the two context-taking ones become getTitleView and getIndicator. I could write a thin wrapper of my own over these libraries instead. That would add a layer nobody asked for, and it would differ across screens. Calling the public API directly matches what the other screens in this pass do with HomeMainFragment, RecycleZoneActivity and OrderDetailActivity. Where the old code already spelled out a qualified name inline, such as the refresh types and the navigator classes, I keep the new name qualified inline too. That keeps the edit local and avoids touching the import block more than needed.

There are edge cases to keep intact. stopRefreshAndLoad reads the state twice in a row, and I leave that ordering alone. The cast of getItem(position) to Mall still holds only while the adapter gets Mall objects. The title click still changes newsType, refreshes the navigator and then auto-refreshes the list, in that order. setOffscreenPageLimit(homeTabs.size()) is untouched.

Other code has to move with this. Every file that uses the same short names needs the same mapping, or the build will mix the two. In HomeMainFragment a comment still mentions d1.b(45.0F) after the call changed, and it probably needs a look. The annotation imports j0 and k0 become androidx NonNull and Nullable elsewhere, and this file already uses @NonNull.

For tests, compiling is the first check, since any wrong mapping shows up as a missing method or a bad override. Beyond that, I would pin down the refresh flow. Pulling down resets page to 1. A non-empty load increments page. An empty load marks no more data. A finished request stops whichever of refreshing or loading is active. I would also check that tapping a tab redraws the arrows and triggers a refresh, and that tapping an item opens the detail for that position.